The location and storage permission requests on the compute screen need to use the project's own permission callback, matching the non-null granted and denied lists that the other permission callers now take. That keeps the screen building and its sunrise/sunset and record-saving permission results coming through.

Today `ComputeFragment` passes `object : PermissionCallback` to `PermissionXUtils.requestLocationPermissions` and `requestStoragePermissions`. Its `onResult` already takes non-null `List<String>` for `grantedList`, which is the shape the project callback now has. GalleryPicker, CameraPhotoHelper and FlightItemLinePresenter are all moving from `List<String>?` to `List<String>`. The bare name `PermissionCallback` probably resolves through this file's imports to a different type than the one `PermissionXUtils` expects, so these two anonymous objects don't line up.

Rather than rework the imports, which could affect other uses of that name in the file, I'll fully qualify both sites as `com.brilator.module.di.permission.PermissionCallback`. That is local and unambiguous, and the override bodies stay as they are. Afterwards I should check whether any import becomes unused. A test should confirm that the screen compiles and that granting or denying location or storage still reaches `onResult` with the right `allGranted` and list values.